The Salesforce update-row command is out of step with the other DML commands. It casts its request to a SOAP-specific type and submits a generic SOAP payload. It also reads update results through a different response type than delete and undelete use. Updates should go through the same request and result path as the other commands.

Right now the update path casts `request` to `SoapApiRequest` and calls `submit` with a `SoapPayload`. The `process` callback casts each result to `ResponseMap` to get the `RsbItem`. The delete operation now calls `send` directly on the request, with a `DeleteUndeleteRequest`. They also cast results to `ResultRow` and call `getItem`. Insert uses `InsertRequest` or `UpsertRequest` through the same `send` call. Update is the odd one out, and it probably breaks once the old request and response types go away.

I'll call `request.send` with an `UpdateRequest` built from `body` and the same `true` flag. I'll keep `configLookup` carrying the connection object and `this` as the handler, matching the delete path. In `process`, I'll cast to `ResultRow`. I still need to check that `UpdateRequest` exists and that the request type exposes `send` without a cast. A test should confirm that a batched update collects one item per row and that `batchDone` still triggers writing the results.